Two problems in the member settings screen. First, when paying for a membership, the way the response is handled depends on whichever payment method is selected when the server replies, not the one the order was sent with. If the user changes the method in the dialog while the request is in flight, an Alipay order can go down the WeChat path, or the other way round. Second, the rank-hiding and no-greeting switches keep showing the new state even when the server rejects the change or the request fails. Both should reflect what was actually sent or saved.

In confirmToPay, the success callback branches on the field mSelectedPayMethod. That field is read when the response arrives, and the dialog can set it again at any time. So the "alipay" and "wechat" branches follow the latest selection, not the method passed to SettingManager.payToRecharge. The fix is to copy the field into a final local before sending and to use that same local both in the request and in the branch checks. Another route would be to disable the dialog while a request is pending or to pass the method back through PayBean. The first still leaves a window open, and the second would need server or model changes, so capturing a local is the smallest correct change. The type-1 and type-2 handling of payinfo and wechatpayinfo stays as it is.

For memberAuthority, onSuccess does nothing today, and onFailure and onException only show a toast. The switch has probably already flipped in the UI, so a rejected request leaves it out of step with the server. I'll record the confirmed value in mRank_hide or mNo_greet on success, keyed on whether type is "rank". On failure or exception I'll set mStRankSwitch or mStGreetSwitch back from the stored value, comparing it to 1. I still need to check how the switches' change listeners are wired. If setChecked fires the listener again, the revert could send a second request, and that needs a guard. I also need to confirm that the stored fields are set from the server when the screen loads, so they hold the right baseline before any toggle.

A test should change the selected method between sending the request and the response, then check that the branch follows the method that was sent. It should also make the toggle request fail and check that the switch goes back to its stored state, and that a successful toggle updates the stored value.